The main activity still imports CustomViewPager from the util package, but that view class now belongs in the view package with the other widgets. The static JSON cache on the activity is also named and documented as a search-result cache, which misdescribes what it holds. Align the import and give the cache an accurate name and description.

NewMainActivity imports CustomViewPager from pjob.net.util. The class is a ViewPager whose swiping can be turned off, and it now lives in pjob.net.view, so I only need to point the import there. Nothing else in this file should depend on which package it comes from. The old util copy probably has to go, and any layout XML that names the class by its full path needs a look. The public static searchResultCache field is cleared in resetSearchFilters. Its name and the method comment suggest it holds search results, but I understand it holds the cached user config, so I am renaming it to cachedJson and rewording the comment to match. I am keeping the rename instead of adding a second field, because two names for one cache would invite stale reads.

The field is public and static, so every other class that reads or assigns NewMainActivity.searchResultCache has to switch to the new name in the same pass. A build catches any reference I miss. For a test, calling resetSearchFilters should leave cachedJson null and the SearchPrefs defaults set as before.